VisitActivity has casts that do nothing: `this` is cast to VisitActivity when building the UiHandler, and the toast is cast to Toast before it goes to VdsAgent.showToast. They add noise and lint warnings. Remove them without changing how the screen behaves.

In onCreate, the UiHandler is built with `(VisitActivity)this`. Inside VisitActivity, `this` already has that type, so the cast does nothing. In the toast branch, the code checks `!(toast instanceof Toast)`. It calls toast.show() when that is true, and otherwise passes `(Toast) toast` to VdsAgent.showToast. I expect toast is already declared as Toast, which would make that cast redundant too. Before I drop it, I still need to check toast's declared type and the parameter type of showToast. If either is wider, the cast matters for compiling or for choosing an overload.

I am not touching the odd instanceof test or the branch structure. Changing them could change which path shows the toast. This is only a cleanup. No other file has to change. The check is that the project still compiles without the cast warnings, and that the visit screen creates its handler and shows toasts exactly as it did before.